The auth callback consumers (CredentialsConsumer, AuthResultConsumer, UserManagementCallback) implement Amplify's Consumer as raw or Any-typed types. That causes unchecked or mismatched typing wherever they are passed to typed Amplify callbacks. They should carry a proper type parameter so callers compile cleanly against Consumer of a specific type.

CredentialsConsumer implements the raw Consumer interface and its accept takes Object. The Kotlin callbacks AuthResultConsumer and UserManagementCallback are fixed to Consumer<Any?> and Consumer<Any>. When one of these is handed to an Amplify method that expects a Consumer of a specific result or exception type, the raw type produces unchecked warnings, and the fixed Any type arguments probably don't match the expected type. I'm adding a type parameter T to each class and making accept take T. The kind or tag switch and the casts inside stay as they are. I'm choosing this over an explicit cast at every call site because it fixes the type once in the class. The Kotlin classes bound T by Any. The existing comments already warn that a wrong target or value type throws ClassCastException, and the generic parameter doesn't remove that risk.

Alongside this, DefaultRemoteDataSource.getImageUrl now takes RemoteDataSourceCallback<UploadImageResponse?>. Because that no longer matches the non-null callback that uploadImageS3 expects, I wrap it in an adapter that forwards onSuccess and onError. Call sites that construct these consumers may need type arguments or inference checked. A test should pin down that each kind still routes to the same handler when used with a typed Amplify callback.